The game's key and touch handling checks raw numbers: key codes 4, 25 and 24, and touch actions 2, 0 and 1. Comments beside the switches say which is which. GameTest repeats the same numbers in its own DOWN, UP and MOVE constants. Nothing ties these numbers to Android's own definitions, so a reader has to trust the comments, and the test could drift from the handler without anyone noticing. I want the handler and its tests to refer to the platform's named key and motion constants, so that each case explains itself. Behaviour must not change.

Right now the keypress handler switches on `_keycode` with cases 4, 25 and 24, and a comment maps them to back, volume down and volume up. The touch handler switches on `_action` with cases 2, 0 and 1, and a comment maps them to move, down and up. GameTest has its own private constants, `DOWN = 0, UP = 1, MOVE = 2`, and passes them to `MotionEvent.obtain` in its `touch` helper. The meaning of every number therefore lives in comments and in a parallel table in the test. That is the problem. Nothing checks that the test's numbers match what the handler expects, or what Android actually sends.

The fix is to use `android.view.KeyEvent.KEYCODE_BACK`, `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` in the key switch, and `android.view.MotionEvent.ACTION_MOVE`, `ACTION_DOWN` and `ACTION_UP` in the touch switch. The explanatory comments can then go, because the case labels say the same thing. These are compile-time int constants, so they remain valid switch case labels. Their values are the same numbers the code uses today, so dispatch does not change. I am fully qualifying the names in the handler rather than adding imports. The surrounding code already refers to framework classes by full name, such as `anywheresoftware.b4a.keywords.Common`, so this matches the local style.

In the test I could keep the private constants and just set them from `MotionEvent`. That would leave a second name for each action with no benefit. It is cleaner to delete the DOWN/UP/MOVE field and pass `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` at each call site. `MotionEvent` is already used in the test file for `obtain`, so no new import is needed. The call sites to update are the `begin()` helper, the trail and brain-eating moves, the several wall-hit moves, and the move-then-up pair below the begin strip.

There are a few edge cases to keep in mind. The touch switch still sits behind `_y>0 && _x>0`, and that guard is not changing. Any action the switch doesn't list, such as ACTION_CANCEL, still falls through silently, and the values of listed actions are unchanged. In the key handler, `_ret` stays False for unmatched keys. The volume branches only set it to True when they actually adjust the volume, so those semantics also stay the same. No other files should need changes for this. Still, I should check for any other switch in the project on raw key or action numbers, so the cleanup stays consistent.

The existing GameTest suite is the right check, and it needs no new assertions. `begin()` must still grab the player on ACTION_DOWN. A move must still drag the sprite and start the trail. Moving onto a wall must still trigger `endGameDelay` and the lose sound. Move-then-up at (50, 400) must still leave the game alive after 300 ms. If any of these fail, a case label has the wrong value. The suite now reaches the handler through the same named constants the handler uses.